The live-score model used for the innings header is named like a generic badge holder. Its fields have meaningless names: the current run rate lives in `type`, the required run rate in `label`, the current over's balls in `badges`, and the bowler in `config`. Anyone reading the loader, the live-match screens or the tests has to guess what each field means. Give the model and its fields names that say what they hold, with no change in behaviour.

Today `InningsLoader` builds a `BadgeConfig` once the response contains "cricketScore". It puts `currentRunRate` into `type` and `requiredRunRate` into `label`. It fills `badges` from the over's balls through `parseBadges`, and it assigns the matching current-over bowler to `config`. `LiveScoreView` then shows `type` as CRR and `label` as RRR, and its own comment has to explain that mapping. That comment is the clearest sign the names are wrong. I'm renaming the class to `LiveScore` and the fields to `runRate`, `requiredRunRate`, `balls` and `bowler`. `parseBadges` becomes `parseBalls`. `name`, `groups` and `items` already read fine, so they stay as they are. I'm doing a plain rename rather than adding accessors over the old fields, because a rename leaves only one vocabulary in the code. While I'm in `parseBalls`, I'll drop the redundant `.also { label.text = it }`, which only assigned the same value twice.

Every user of the type has to follow. That means the `ScoreListener` signature, both listener classes, `LiveMatchesFragment.updateMatches` and `showSeriesHeader`, `LiveScoreView.setView` and its CRR/RRR checks, and the fetch test's `innings` helper. The test should still check, for match 9001, that the description, the run rate "7.92", the ball texts "1", "4", "0", "6", the bowler "Owen Price" and the two batsmen land in the renamed fields. That shows the rename kept the parsing intact. The remaining comments, such as the one in `LiveScoreView` about type and label, probably need a look so they match the new names.